The home screen presenter no longer fits the rest of the catalog feature. It still targets an old home view contract and depends on packages with unclear short names, on RxJava 2, and on outdated model fields and cache flags. Meanwhile the fragment, the `CatalogView` interface and its view state have moved to the current modules and RxJava 3. The presenter should drive `CatalogView` using the current domain models, use cases and analytics reporter. It should also answer the calls the fragment now makes about story taps, address taps, dialog pauses and catalog layout. The home screen needs to build and behave as before.

Right now `HomePresenter` extends `BasePresenter<HomeView>` and imports from packages such as S8, T8, f9 and yb, whose names are unclear. It relies on RxJava 2 types and calls view methods like `setCart`, `setAddress`, `showProgress`, `showLongDeliveryWarning` and `openStories`. The fragment and the view state now compile against `CatalogView`, which uses `model.*`, `delivery.Delivery.DeliveryType`, `CartModels` and RxJava 3, so the presenter is the piece left behind. The fix is to point every import at the current module and rename each view call to its `CatalogView` counterpart. That means `showLoading`, `showProgressBar`, `handleError`, `showCart`, `showAddress`, `showCity`, `showOrders`, `openPages`, `openProduct`, `showBonuses` and `showStopList`.

Where a type only changed its name, I alias it on import: `Restaurant as Department`, `User as CardsResponse`, `AuthState as UserState`, `Reporter as AnalyticsUtility`. That keeps the body readable and the diff focused. Where the model really changed, the logic has to follow it. Cart items match on `id` instead of `sku` and carry `quantity` instead of `weight`. Score info exposes `needScore` and `orderId`, and the view now receives the whole `ScoreOrderInfo` instead of just the rate. An active order is one that is not `isCompleted`. An update counts as available when `minVersion` is non-null. The auth states are `GuestState` and `Authorized`. User info becomes a `BonusesModel` built from `isBonusSystemEnabled`, the phone and `bonus`. The app cache methods map to `isCatalogDefaultModalShown`, `markCatalogDefaultModalShown`, `isUpdateModalExpired` and `isWelcomeBonusShowed`. Stories now come from `banners`, wrapped into `Story` objects for `showStories`.

The most important behavioural detail is the disposable handling. `DisposableGroup` and `DisposableSet` become aliases of RxJava 3's `CompositeDisposable`. `restart()` currently calls `dispose()` on each group, but a disposed `CompositeDisposable` immediately disposes anything added to it later. The reload that `onFirstViewAttach()` starts would then be cancelled at once, so `restart()` has to call `clear()` instead. I also stop using extension helpers with unclear names. `addTo` and `subscribeBy` now come from rxjava3-kotlin, and the stop list is mapped explicitly through `StopListItemMapper`. The city-name use case now returns a stream that I schedule and subscribe with the existing callback, still passing `-1` when `cityId` is null.

`CatalogView` changes the shape of some calls. The long-delivery warning becomes `showDeliverySchedule`, which takes the delivery type, a list with that single type, `minDelivery`, the current `Date()`, the delivery time and the cart's time zone. The view accepts nullable date and zone, so a missing one is fine. `showDeliveryInfo` now takes a `DeliveryInfoHelper` with only the type and the time, so the minimum and transport cost no longer reach that view. The department address and the cart street can be null now, so they go through `orEmpty()`.

The fragment needs several new entry points: whether the catalog is horizontal, marking the update modal shown, a story tap by index, address taps, and pausing or resuming the queued start-up dialogs around other dialogs. The story tap uses `getOrNull` so an index out of range does nothing. The dialog gating maps directly onto `loadingTracker.start()` and `pause()`. One edge case: `banners` is no longer nullable, so every response now replaces the stories rather than leaving the old ones when the list is null. The analytics calls also lose their early return on a null product name, because `name` is always passed now. The `HomeViewState` edits and the final `CatalogView` signatures still need a look to confirm every call lines up.

Tests should check four things. After `restart()`, a fresh subscription is actually delivered. Add and remove tracking report the returned cart's `quantity` for the matching `id`. `onStoryClick` ignores bad indexes. The stop list is shown directly once the tracker has started and queued at priority 9 before that.